The product editor screen doesn't line up with the rest of the app. Its imports still point at the old locations for the app container and the password-policy view helper. Its view teardown sets a flag directly instead of going through the base fragment's own teardown. It also uses view names that no longer match the generated binding. The screen should build against the current package layout and binding names, and it should tear its view down the same way the other screens do.

Today ProductEditorFragment imports AppContainer from di and PasswordPolicy from util. Other screens, such as the customers, roles and new users fragments, get these from core.AppContainer and app.security.PasswordPolicy. I'll switch this file to the same imports so it resolves the same classes. In onDestroyView it sets called = true itself and then clears binding. That skips whatever the base class does in its own onDestroyView. CustomersFragment and RolesFragment are moving to super.onDestroyView(), and I'll do the same here. Dropping binding and the rows stays as it is, so the old view tree still isn't kept alive.

The binding fields in use are save and variants. The binding now names them saveButton and variantContainer, so three places need updating. The first is the save button's click listener, which is still SaveProductClickListener with action 1. The second is the parent passed when the variant row is inflated with attachToRoot false. The third is the addView call that appends a finished card. The add-variant listener and the order of variantRows against the container's children stay the same.

I'll rename the references rather than keep aliases on the binding, because an alias would leave two names for one view. I still need to confirm that the layout IDs and the binding constructor use saveButton and variantContainer. A test should open the editor, add a variant and save, checking that rows appear in the container in list order. It should also destroy and recreate the view to make sure teardown still clears the binding.